The floating bar that pages attach only appears and hides. Nothing tells it what is playing, so it shows no title, cover or play state for a course audio or a live, and a page opened later gets an empty bar. It should show the current item on every page that attaches it, follow the course audio's track and its playing or paused state, and reopen when a new item is explicitly shown. Updates that come from the audio service alone must not bring back a bar the user has closed.

Today the manager keeps a weak reference to the attached float view and flags such as hideFloatTab, audioTab, smallVideoVisible and closed. When a view is attached, it cancels the running animation, sets the translation from the scroll state and calls updateVisibility. That gives the bar its position and visibility but no content. The manager keeps no record of what is playing, so it has nothing to give a page that attaches the bar later. I'll keep a single FloatData in the manager and push it into the bar whenever either side changes.

Data arrives through several entry points with different meanings. An explicit "show this" from a course audio or a live page replaces the data and clears closed, because asking for a new item should undo an earlier close. The course audio service also pushes its current state repeatedly. For those calls I replace the data and refresh visibility but leave closed as it is, so a bar the user dismissed stays dismissed. I return early on null, and also when the incoming object equals the stored one. FloatData's equals compares all of its fields, so a repeat of the same state does not rebind the bar.

Progress updates come as CourseAudioBean. They apply only when the stored item is a course audio (type 200 in FloatData's convention) and the bean's audioId equals the stored id. Audio of some other track, or no stored data at all, is ignored. When an update applies, the bean's displayName and cardImageUrl replace the title and cover only if they are non-null, and its status replaces the stored status. FloatData has no time field, so position is not carried into the bar. I build a new FloatData instead of changing the stored one in place. That way the bar never holds an object that changes under it, and the equality check in the service path compares two distinct objects. The service's progress entry simply forwards to the same method. Neither path calls updateVisibility, since a progress tick should not change whether the bar shows.

Binding has to cope with what the page attaches. It may be a KltFloatView itself, or a container. For a container I look for an existing KltFloatView child and add one only the first time, so repeated binds do not stack bars. A view that is neither does nothing. After handing over the data I call registerPlayerListener on every bind. I still need to check that registering more than once is harmless. The attach path also has to bind before updateVisibility, so a late page starts with current content.

Tests should pin several things down. A bar attached after showFloatView shows the stored data. The service path keeps a closed bar closed, while showFloatView reopens it. A progress update for a different audioId, or for a live item, changes nothing. Null displayName or cover keeps the old values. And binding twice into the same container leaves exactly one KltFloatView child.